In the Forgot screen, the three places that report a missing network connection cast the presenter's view twice before calling showNetworkError: first to ForgotView, then to Forgot. The inner cast adds nothing. It makes the username-verification, OTP-sending and password-reset paths harder to read and clutters IDE warnings. I want those expressions reduced to the single cast they need, with no change in behaviour. The same cleanup is wanted for similar redundant casts elsewhere, such as the Holidays lookups in RetryClickListener.

Today each of the three request paths in Forgot builds a ForgotRequest and then checks NetworkUtils.isNetworkAvailable on the presenter's context. If there is no network, it calls showNetworkError on forgotPresenter.view after casting it to ForgotView and then to Forgot. Only the outer cast to Forgot matters, because showNetworkError is reached through the Forgot type. The intermediate ForgotView cast is probably already implied by the declared type of the view field. At best it is a no-op upcast, so dropping it leaves the bytecode's meaning unchanged: the cast to Forgot is still checked at runtime, exactly as before.

I am keeping the Forgot cast and not trying to remove the downcast entirely. If showNetworkError is declared on ForgotView, the call could go through the interface, but I still need to confirm that. It would also be a broader refactor than this cleanup intends. The other heavy casts in these methods stay as they are, including the chain through MultiRoleHandler, ResponseHandler and ApiService, and the Context cast. Their necessity depends on field types I would need to check one by one.

The same pattern appears in RetryClickListener, where adapter.fragment is cast to Holidays redundantly in two branches. That field is probably already typed as Holidays, so those casts go too. No test is needed beyond compiling. The one thing worth pinning down is that, with the network unavailable, each Forgot action still shows the network error and does not show the loading dialog.